The shared activity-result contract in siau.android.base is named IntentIntActivityResultContact, a misspelling of "Contract". The typo spreads to every screen that uses it and makes the class harder to find and read. Give it the correct spelling everywhere it is used.

Many activities register launchers with registerForActivityResult(IntentIntActivityResultContact()). The result they get back is an Int?, and it drives their navigation. Several of them, including this weight-binding screen, pass 1024 up and finish. Others reload on 1001. The only problem is the name: "Contact" should be "Contract", matching the ActivityResultContract naming it follows. I rename the class in siau.android.base instead of adding a correctly spelled typealias. A typealias would leave two names for one thing, and the misspelling would keep spreading.

This is a pure rename, so behaviour must not change. Each call site's callback, with its 1024 or 1001 checks and null handling, stays exactly as it is. I have to update the import and the constructor call in every activity that uses the contract, in the machine, account, and my modules and probably others. Then I grep for any leftover "IntentIntActivityResultContact", in Java files too, so nothing fails to compile. No new test is needed. A successful build of all modules is the check.